Two tests in PatchTogglesTest repeat the same setup almost line for line. Each one fakes the native runtime library into a directory and points the app's nativeLibraryDir at it. Each one then registers the managed game CUSA12345 in the games repository. The copies have already started to drift, since one keeps a local component and the other casts inline. Any change to how a game is set up would have to be made in both places. I want that setup written once and shared, so both tests start from the same app state and read as what they check, not as setup.

Two tests share the same opening, switchedPatchReachesTheGameSession and importedPatchShowsOnTheSheetAfterANewSeed. Both get the App from RuntimeEnvironment and create a "lib" directory under filesDir. Both put an empty libbachata_native_runtime.so in it, asserting that mkdirs and createNewFile succeed, and point getApplicationInfo().nativeLibraryDir at that directory. Both then build a GameEntry for CUSA12345 with GameStorageMode.MANAGED and the URI content://games/CUSA12345, and add it with KindHolderGamesKt.addGame inside BuildersKt.runBlocking, passing 5L. The only difference is the cast. The first test keeps an AppComponentImpl local and calls gamesRepository() on it. The second casts app.provide() inline.

There is no bug here, only duplication. A third test wanting the same game in the library would copy the block a third time, and the two existing copies could drift in small ways, such as the storage mode, the URI or the size argument. The added-at value of 5L matters to anything that sorts or filters by it, so it should not vary by accident.

I'll pull the block into a private static helper that does everything up to adding the game and returns the App. A JUnit @Before method would be the obvious alternative, but it would run for every test in the class. The other tests may not want a fake native library or a game in the repository, and the second test waits for the bundled-revision marker, which is timing-sensitive. A helper that each test calls keeps the setup opt-in. The helper casts app.provide() inline, like the second test. The first test still needs its own AppComponentImpl afterwards, so it keeps calling app.provide() after the helper returns. That presumably gives the same component both times, but it is worth a quick check that provide() does not build a fresh graph on every call. The helper declares throws Exception so that the runBlocking call and the file operations propagate as before.

Edge cases stay as they are. The assertTrue on mkdirs only passes if "lib" does not exist yet, and that is fine because each test calls the helper exactly once on a fresh Robolectric application. After the helper returns, each test keeps its own remaining steps unchanged: writing ammo.xml in the cache dir, waiting on patches/bundled-revision, or importing into patches/imported.

No new test is needed. The two existing tests are the check, and they should still pass, so a launch still carries the switched patch into the session and the sheet still shows Infinite Ammo after a seed. The second test is the one that covers CoroutineRepository folding imported files back in after seedBundledRepository replaces the manifest. There the explanatory comment above foldImported() is being dropped, so that test's doc comment becomes the main record of why the fold follows the seed.